When long-clicks on the song list are turned off, a row that was bound earlier while they were on still responds to a long-click and starts selection mode. Turning long-clicks off should take effect on every row, including recycled ones, so no stray selection begins.

In SongAdapter's bind, when longClickEnabled is true a SongLongClickListener is set on holder.itemView. When it is false, nothing happens. RecyclerView reuses holders, so a view first bound while long-clicks were on keeps that old listener after the flag is switched off and the data is rebound. A long-click on that row then still reaches the stale listener, which probably puts the adapter into selection mode. The fix is to clear the listener explicitly with setOnLongClickListener(null) in the disabled branch, so every bind leaves the view matching the current flag. I prefer this over checking the flag inside the listener, because clearing it makes the view's state follow each bind directly. The old comment also needs updating to match.

The test in ActivityListSongTest should reproduce the recycled case. It opens the Music folder, binds row 0 while long-clicks are on, sets songAdapter.longClickEnabled to false and calls notifyDataSetChanged. It then long-clicks row 0 and asserts that selectionMode stays false.